The exchange list screen does not build against the real Kotlin runtime and JetBrains annotations. It imports `Intrinsics`, `Unit`, the collection helper and `@NotNull`/`@Nullable` from short packages with unclear names (`ji`, `kh`, `mh`, `zk`). It also calls single-letter members on them, such as `Intrinsics.o`, `Intrinsics.S`, `x.Y` and `Unit.a`. These should resolve to the actual Kotlin and JetBrains classes and members so the module compiles and reads clearly. The screen must behave exactly as it does now: every passed item is shown with type 2, and a missing adapter fails the same way.

This activity imports its Kotlin support classes from packages with unclear short names: `ji.Intrinsics`, `kh.Unit`, `mh.x`, and `zk.NotNull`/`zk.Nullable`. It also calls members on them by single letters. `initBinding` null-checks the inflated binding with `Intrinsics.o`, and `init` checks the `ImmersionBar` with `Intrinsics.h`. The item loop sizes its result list with `x.Y(items, 10)` and adds `Unit.a` for each item after calling `setType(2)`. The adapter lookup calls `Intrinsics.S("exchaneAdapter")` when the field is null. These names probably don't match anything in the Kotlin stdlib or the JetBrains annotations jar, so the file can't compile against them.

I'll point each reference at the real class and member with the same meaning. `Intrinsics` comes from `kotlin.jvm.internal`, `Unit` from `kotlin`, `CollectionsKt` from `kotlin.collections`, and the annotations from `org.jetbrains.annotations`. The calls become `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull`, `collectionSizeOrDefault`, `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I'm deliberately not rewriting the map-into-`Unit` loop or the `adapter = null` assignment after the throw. I only want the names fixed, with no change in behaviour.

The same renaming has to happen in the sibling files that use these packages. `InquiryAddressDbUtil` needs `Intrinsics.p` and `Intrinsics.m` mapped to `checkNotNullParameter` and `checkNotNull`. `LoginJointActivity` and `SubmitActivity` need the same treatment. In `SubmitActivity` the ARouter, Anko and EventBus2 imports also move to their real packages, and `ARouter.j().d(...)` becomes `getInstance().build(...)`. Any remaining file that still imports `ji`, `kh`, `mh` or `zk` needs a look.

The main check is that the module compiles. Beyond that, a test should confirm three things: every item passed to the screen comes out with type 2 before the adapter is built, the recycler gets the adapter, and an uninitialised `exchaneAdapter` still throws with that property name.